The cook-text publish screen contains a private success helper that nothing calls, and the comment on the publish request still says the handler uses that helper. This misleads anyone reading how a successful publish reply is handled, so the dead code and stale comment should be cleaned up.

The publish request is tagged with 10026. The comment beside it says EventHandler calls submitSuccess when a success message carries that code in arg1. But submitSuccess is private, and nothing in the file appears to call it. The success reply seems to go to parsePublishsonObject instead. That method probably does its own toast, result and finish handling, though I still need to check this. So the comment describes a path that does not exist, and the helper is dead weight that invites someone to wire it back in and duplicate the success handling.

I will delete submitSuccess and reword the comment to name parsePublishsonObject as the receiver of the 10026 success reply. I prefer this to routing the reply back through submitSuccess, because that would change behaviour that currently works. Since the method is private, the only check needed is that the file still compiles with no remaining references. Publishing should behave exactly as before, and a manual publish should still show success and close the screen.